PlayControlManager offers several names for the same state. The play service can be reached as playService, control, mService or getPlayService(), and the current song and play-mode controller each have an extra getter function as well. Callers use these names inconsistently. Each piece of state should have one way to reach it, and every caller should use that one name.

Right now PlayControlManager declares playService, currentSong and playModeController as properties whose getters are given JVM names through @get:JvmName: playServiceValue, currentSongValue and playModeControllerValue. On top of that it defines explicit functions getPlayService(), getCurrentSong() and getPlayModeController(), plus two more aliases for the service, control and mService. The JvmName annotations are probably there so the getter names do not clash on the JVM with those hand-written get functions. I'll delete the aliases and the get functions, and then the annotations can go too, so Kotlin generates the normal getters. I'm keeping the properties themselves and their visibility as they are, including the private setter on playModeController.

Every caller then moves to the property. That covers the click listeners, PlayFragment, SettingFragment, PlayingListPopAdapter, LockActivity and EqualizerActivity. Any Java caller that used playServiceValue or the other annotated getter names will now see getPlayService() again, so that needs checking across the rest of the project. A compile of the whole project is the real test. Behaviour does not change, because every alias only ever returned the same field.